The generated JSON serializers for the Protiles GraphQL models, starting with the subtitle model, refer to their model types by nested names such as FetchProtilesGraphQLModels.ProtileSectionFieldsModel.SubtitleModel. Those names probably no longer match how the model types are declared, so the serializers do not build, and the models cannot be registered or serialized. Each serializer should refer to its model type by the name the type currently has. Registration and the JSON output must stay exactly the same, so that existing readers and deserializers keep working.

The subtitle serializer extends JsonSerializer with the subtitle model as its type argument. A static block registers one shared instance with FbSerializerProvider, keyed on the model's class. serialize hands off to serializeModel. serializeModel calls AutoGenJsonHelper.prepareProvider before it checks for null, and for a non-null model it goes on to writeFields, which writes the "text" key from getText. Every one of these places names the model in its dotted, nested form.

The model types now probably exist as top-level classes whose names contain '$', for example FetchProtilesGraphQLModels$ProtileSectionFieldsModel$SubtitleModel. That would leave the dotted references unresolvable. I could instead nest the models back inside FetchProtilesGraphQLModels so the dotted names resolve again. That would mean changing the model declarations, and other code probably depends on them as they are now, so it needs a look first. The narrower fix is to use the current name at each place it appears here: the generic argument, the class literal in the register call, and the parameter types of serialize, serializeModel and writeFields. The class literal matters most. The provider probably looks serializers up by the runtime class, so a registration keyed on any other Class object would quietly leave the model without a serializer. The doc comment can keep the dotted form, because the compiler does not read it.

Behaviour must not move. The call order stays as it is: prepareProvider, then the null check, then writeFields. The key stays "text", because SubtitleModelDeserializer reads that key back into the same field. A null model still skips writeFields, so getText is never called on it.

The same rename is needed in the sibling serializers for TitleModel, IconImageModel, ProtileViewFieldsModel and ProtileSectionsConnectionFieldsModel. The matching deserializers and any other code that names these types probably need it too. A test should check three things. Looking up the serializer for the subtitle model's class returns this serializer. Serializing a model with text set produces an object whose only key is "text". That output round-trips through SubtitleModelDeserializer. A null model should go through the null path without calling getText.